The more-gifts screen in the points mall is hard to follow and maintain. Its pull-to-refresh view is driven through single-letter calls, c() and d(), that say nothing about what they end. Its handler, retry listener, item-click listener, network callbacks and delayed refresh tasks have generic or numbered names like RetryClickListener2, LoadMoreCallback2 and HeaderRefreshTask. Nothing in those names ties them to this screen.

The screen should read clearly and name its collaborators after the gifts feature. Its behaviour must stay exactly the same: the gift list, the share/invite data, paging, and the no-network handling.

MoreGiftsActivity does four things. It loads the share/invite data from IntegralMall/ShareInviteData with type 1. It fetches pages of goods from IntegralMall/GetGoodsList using currentPage. It shows them in a two-column grid. It wires a PullToRefreshView for header refresh and footer load-more. Each collaborator is a separate class constructed with the activity: the message handler, the share callback, the retry listener, the grid item-click listener, the list and load-more callbacks, and the two runnables posted with a 1000 ms delay. The activity itself only stays readable if those names say what they are for. Right now they don't. Names like RetryClickListener2 and LoadMoreCallback2 hint that near-identical classes exist for other screens. That makes it easy to open or edit the wrong one.

The bigger readability problem is in the refresh paths. When there is no network, the refresh path shows a toast, calls pullRefreshView.c() and returns. The load-more path calls pullRefreshView.d(), clears isLoadingMore, decrements currentPage and shows the same toast. From the call site nobody can tell which call ends the header refresh and which ends the footer load. A mix-up there would leave a spinner stuck.

PersListFragment already ends a header refresh with refreshView.onHeaderRefreshComplete(), so that named method exists on PullToRefreshView. I'll use it for the header case. For the footer case I'll call finishLoadMore(). I still need to check that the view exposes it under that name and that it does what d() did. If it doesn't, I'll add it as a clearly named method on the widget rather than keep the letter.

I'm renaming rather than merging the helpers into anonymous inner classes. The activity is built around small top-level classes that take the activity as a constructor argument, and other screens follow that pattern too. Keeping the structure and only giving the classes feature-specific names is the least risky step. The new names are GiftsMessageHandler, GiftsInfoResponseHandler, GiftsRetryListener, GiftItemClickListener, GiftsListResponseHandler, GiftsLoadMoreResponseHandler, GiftsRefreshRunnable and GiftsLoadMoreRunnable. The class files themselves have to be renamed to match. I also need to search for any other code that constructs the old names, since a shared class would break another screen. The numbered suffixes are the ones most likely to have siblings.

Nothing else should move. The endpoints stay the same, as do the curPage and type parameters, the column width of half the screen minus 21dp, the enabled pull-load-more flag, the listener registrations and the 1000 ms delays. The no-network branches keep their order. The toast comes first in the refresh path. In load-more, the footer is released first, then the flag is reset, then the page is rolled back, then the toast is shown. The page rollback matters in particular: if the footer call changed but the decrement were lost, the next load-more would skip a page.

A test should pin down three things. With no network, a header refresh ends the header state and sends no request. With no network, a load-more ends the footer state, clears isLoadingMore and leaves currentPage one lower than before the attempt. With network, each path posts to the same URL with the same page number as today. Also worth checking: the item click and the retry button still reach the activity through the renamed listeners.